The app-open ad loading code passes raw integer literals to getString() to look up ad unit IDs. If the generated resource IDs shift after a rebuild or a resource change, the wrong string gets loaded, or the lookup fails at runtime. The ad unit ID lookups should refer to the named string resources so each load always uses its intended normal, medium or high ad unit.

In AppOpenLoadCallback's failure handling, case 0 clears manager.appOpenAd and reloads with a new AppOpenNormalLoadCallback. Case 1 reloads with a new AppOpenLoadCallback(manager, adRequest, 0). Both read the ad unit ID through appASController.getString(...) with a bare integer, 2131886296 and 2131886217. Those integers are only valid for one particular compiled R class. Nothing checks that they still point to the right string, and a reader cannot tell which ad tier each one means. The fix is to import the app's R class and use R.string.admob_app_open_normal_id and R.string.admob_app_open_medium_id, so aapt resolves the IDs at build time.

The fallback order stays the same: medium fails, then normal loads. The splash path in ConsentInfoUpdateCallback has the same kind of literal (2131886174), which becomes R.string.admob_app_open_high_id. Those three string names must exist in the resources, or the build fails. That is better than loading the wrong unit without any error. I still need to search for any other numeric getString calls. A test should check that each tier's callback requests the expected resource string.